The adapter for joining a gym builds its coach profile and gym image addresses from a hard-coded host. Other screens build theirs from different hard-coded hosts. Image loading should use one configurable server address, so changing servers doesn't mean editing every adapter.

Right now onBindViewHolder in JoinGymAdapter builds two image URIs from a fixed literal host. One is the coach profile picture, keyed by coach.getCoachId(). The other is the gym image, built from the constructor's gymId with a "/0.png" suffix. CoachAdapter uses a different literal host for the same coach image path, and SubmitUserActivity uses this adapter's same host for student profile images. That inconsistency is the real problem: any host change means hunting down literals, and they can drift apart.

I'll read the base from a string resource, R.string.image_server_url, through the adapter's context. The request URLs elsewhere, such as find_movement_url, already come from resources, so this follows that pattern. I'll keep the path segments inline, since only the host varies. The resource value must have no trailing slash, because each path starts with "/". It needs defining in the strings file. A check should confirm both URIs resolve to the configured base plus the unchanged paths.